The in-app web page screen, which shows the privacy policy, the user agreement and other pages, no longer fits the rest of the app. It reaches into the web view library through unclearly named internal fields and casts. It relies on helper classes and a base screen that have moved or changed. The settings delegate it hands to the library has also changed shape. The screen should go back to compiling and behaving as before: same page settings, same JavaScript bridge, same back-key and pause/resume/destroy handling. It should use only the library's documented public interface.

Right now the screen builds its web view by filling an unclearly named builder type directly. It sets fields b, d, c, g, i, h, f and e on it, guards with a null check when m equals 1, and wraps the result twice before calling b() and a(url). Everything after that is a cast into internals. It reads the WebSettings out of field a of the settings object and the WebView out of a creator cast. It registers the "android" JavaScript object through a j_2 cast. Pause and resume pull the WebView out of a lifecycle cast and call onPause/pauseTimers and onResume/resumeTimers by hand.

That no longer holds together. ClientWebViewDelegate now extends AbsAgentWebSettings and overrides toSetting and bindAgentWebSupport, so it has to go in through the builder's real settings hook. The base screen is now app.base.BaseActivity, which exposes context rather than activity; SplashActivity already uses context. StatusBarUtils now lives under app.util. The local web.* client, lifecycle and creator wrappers are no longer what I want to depend on.

So I'll switch to AgentWeb's public API. That means AgentWeb.with(activity), setAgentWebParent(mLayout, params) and closeIndicator(). Then setAgentWebWebSettings with the delegate, setWebChromeClient and setWebViewClient, then createAgentWeb(), ready() and go(url). Settings come from getAgentWebSettings().getWebSettings(), zoom from getWebCreator().getWebView(), and the bridge from getJsInterfaceHolder().addJavaObject. Lifecycle goes through getWebLifeCycle(), and the back key through handleKeyEvent. I could keep poking fields under new names, but each cast ties the screen to internal layout, and that is exactly what broke. The fields and webChromeClient become the library's WebViewClient and WebChromeClient. The onReceivedTitle override has to match that class's signature.

Some of the old builder state has no obvious counterpart. I'm reading c=false as "no progress indicator", which is probably what closeIndicator covers. The g=-1 and i=-1 values look like indicator defaults and I'm dropping them, but that deserves a check. The explicit m==1 null check on mLayout goes away. I expect the library to reject a null parent itself, but that still needs a look. The old pause code also paused timers explicitly, so I should confirm that the library's onPause and onResume do the same. If they don't, other WebViews in the process would behave differently.

The guard becomes context instanceof Activity, and it assigns context to an Activity local. That only compiles if BaseActivity types context as an Activity, which I need to verify. The JsBridge methods, finish, openBrowser, status-bar color and toActivity, all switch to context too. AndroidUtils.openUrl takes an Activity, which fits. AppPrivacyPopView now calls WebViewActivity.startWithUrlAndTitle, so I need to make sure this screen's static starter carries that name.

A test should open the screen with a URL and check the title bar updates from onReceivedTitle. It should confirm wide viewport, overview mode, minimum font size 5 and zoom support. It should also confirm cache mode ends up as no-cache (2), which depends on the delegate calling super.toSetting first so its override wins. JavaScript calling android.finish and openBrowser should work. Back should navigate history before leaving the screen, and pause, resume and destroy should reach the web view without errors.